When a swing point is saved with a time of zero or less, the substitute minimum time is a bare literal 3352 written inline. The shared default used for the minimum swing time elsewhere should be what applies here too, so the value cannot drift out of step.

In PlayOneVideoSplitedActivity, when saving a point, a timeUs of zero or less is replaced with the hard-coded 3352 so a stored point never sits at or before the start of the video. After that, the value is kept strictly below the duration. The floor is a magic number that lives only in this spot. If the app's minimum swing time is defined somewhere else, the two can quietly disagree. I'll swap the literal for DefaultValues.SWG_DEFALUT_MIN and add the util.DefaultValues import.

The constant's name has an odd spelling, but it already exists, so I keep it as is. I still need to confirm that its value is 3352, since the comment above the branch quotes that number. If the value differs, behaviour changes and the comment has to be updated. The condition and the cap below the duration stay exactly the same. A test should pin that timeUs of 0 or a negative value saves as the constant, and that a positive value passes through unchanged.